The widget click listener no longer lines up with the classes it works with. Its click handling still points at an old badge listener package, a separate dialog-action listener, a picker-adapter class and a settings-controller field on the billing panel, none of which match the names those parts go by now. The click paths (opening the add-widget settings, building the add-widget dialog from the picker, and the dialog's cancel action) need to work against the current names with the same behaviour, so that this part of the launcher builds and adding a widget keeps working.

Today the listener switches on a kind. One branch shows an interstitial, builds a settings action map for "OPEN_ADD_WIDGET_SETTING", tags it with the widget type and calls openScreen through the billing panel's settingsController. Kind 2 casts its target to WidgetPickerAdapter and reads cellInfo. When that is null the click does nothing. Otherwise it takes the WidgetPickerPage from the payload, lays out the dialog and wires the cancel view to a DialogActionListener of kind 2 built with the page and the widget view, before showing "ADD_WIDGET_DIALOG". The trouble is the references: badge.ActionClickListener, menu.DialogActionListener, widgets.WidgetPickerAdapter and settingsController all name things by old names.

I point each reference at its current home. The badge listener becomes app.badge.ActionClickListener, and the panel field becomes controller. The adapter is launcher.widgets.WidgetAdapter, and the cancel listener is app.launcher.menu.ActionClickListener. Both of these share a simple name with something this file already imports (app.widgetpicker.WidgetAdapter and the badge ActionClickListener). Renaming or dropping those imports would disturb the other branches, so I write these two fully qualified at their single use each. The old imports for the dialog listener and picker adapter go away. The constructor arguments, the cast-then-null check and the show-after-attach order stay as they are.

This only holds if the counterparts expose what the listener reads. WidgetPickerPage gets public fields (launcher, dialog states, width cap, text alignment, root view, context, settings screen) filled in initViews. BaseWidgetView gets bounds, size and span kept in step with widgetRect and the bound item. I still need to check that the picker calls initViews before any kind-2 click can reach the page. A test should pin down three things. Kind 2 with a null cellInfo does nothing. With a cell info it shows the dialog under "ADD_WIDGET_DIALOG" with a working cancel listener. The settings branch passes TAG_CLICK through to openScreen.